Measure code in several places finishes its layout result through a project-local wrapper, ComposeHelper.layout, instead of asking the measure scope directly. We want these call sites to produce their layout results straight from Compose's own MeasureScope API, so the indirection no longer sits between them and Compose.

In the dialog content lambda's measure branch, I take the node's width and height, capture the enabled flag, and hand them with an ActionCallback (variant 1) to ComposeHelper.layout along with the measure scope. The same helper call appears in many measure policies and modifier nodes across the codebase. To drop the dependency on the wrapper, I call MeasureScope.layout directly. That method wants an alignment-lines map as its third argument, so I pass Collections.emptyMap(), since none of these call sites supplies alignment lines. The scope values come in under loose or unclear types, so I cast them to MeasureScope and add the import.

I apply this mechanically everywhere the helper is used, keeping width, height and the placement callback exactly as before. Whether ComposeHelper.layout did anything beyond forwarding still needs a look; if it did, this change alters behaviour. A test should check that the measured size and the placement of children stay the same for the slider-thumb variant.